The level map's cutscene portraits (the large character, item and ceiling pictures drawn for each case of the level's intro switch) go through our own sprite-sheet class, Sprite2, rather than the game sprite the MIDP platform already provides. That keeps a second, hand-maintained sprite implementation around for something the platform does for us. I want these portraits, and the rest of the game's sprite sheets, to use the standard MIDP game sprite. The goal is one well-known implementation to reason about, while everything looks and animates exactly as it does now.

Today LevelMap keeps two fields, mainSprite and secondSprite, typed as Sprite2. In the big switch around the level's intro pictures, each case lazily creates the sprite when the field is null. It loads a *_big.png through ResourceLoader.loadImage and divides the image's width and height by the column and row entries of an animation table to get the frame size. Those tables include UnitSprite.syFrameA, Item.gumAnim and the local ceilingAnim. Each case then calls setFrame and setPosition. Cases 6, 9 and 10 also fill secondSprite, and case 6 builds both fields from the same sya image. Only construction and the declared types depend on Sprite2. The setFrame and setPosition calls already match what the MIDP Sprite offers, so they can stay as they are.

The plan is to type both fields as javax.microedition.lcdui.game.Sprite and construct that class with the same image and frame sizes. I write the name fully qualified rather than importing it because the project has its own class called Sprite: the animated wrapper whose sheet field is also moving off Sprite2. An import would clash with it. Renaming our Sprite would ripple through far more code than this change needs. Keeping Sprite2 as a thin subclass of the platform sprite is another option the code suggests, but it would keep the very duplicate I want gone.

The edge cases come from the platform constructor's rules. MIDP's Sprite(Image, int, int) throws IllegalArgumentException unless the image width is an integer multiple of the frame width and the height a multiple of the frame height. Here the frame size is computed by integer division. If any *_big.png is not exactly columns times frame width, the division truncates, and the constructor will probably reject it where Sprite2 may have accepted it. I need to check every image against its table, including nika/bara and gora/klaa for the second sprite. setFrame throws IndexOutOfBoundsException when the index is not below the frame count. Cases 1, 6 and 13 call setFrame(9) on the sya sheet, so syFrameA must give at least ten frames. Position and drawing go through Layer, so setPosition and paint should behave as before. Any reference-pixel or transform use would still need a look.

The lazy null checks stay exactly as they are, so each field is still created only once until something clears it. Case 6 only builds secondSprite inside the mainSprite null check. That ordering is unchanged, and I am not altering it here.

Beyond this file, the project's Sprite class switches its sheet field to the platform sprite, built from a 1×1 blank image. The platform accepts this because 1 divides 1. Every other use of Sprite2, such as methods called on sheet or on these fields, needs to be checked against the MIDP API. Sprite2 may have exposed helpers that the platform class lacks. Once nothing refers to Sprite2, it can probably be removed.

A test should walk every case of this switch on a fresh LevelMap and assert that the sprites are created without exceptions. It should check that getWidth and getHeight equal the image size divided by the table's columns and rows, that getFrameSequenceLength covers the frames set, and that positions match. A rendering comparison against the current output for a few cases, including the two-sprite ones, would pin down that nothing visible changes.